On the agreement page, tapping the network-error view to retry often does nothing useful. When the first fetch failed before any page was loaded, there is nothing for the WebView to reload. Two other cases also leave the user on a blank page with no way out. The first is a successful fetch for an agreement that has no local path: nothing is displayed. The second is an empty response with no local copy to fall back on. Retry should start the whole load again. A fetched page should always be displayed, and when nothing can be shown, the fail view should appear.

Right now the fail view's click handler calls webView.reload(), which only repeats whatever the WebView last navigated to. If the remote request errored out, the WebView may never have loaded anything, so the retry is a no-op. In onNext, all of the body handling sits inside the check that infoBean.localPath is non-null. For an agreement without a local path, the body is never read and nothing is loaded, so a successful response produces an empty screen. When the body is empty, it calls loadLocalContent() and ignores the outcome, so a missing local copy also ends in a blank page.

For retry I want to re-enter the full loading path: call showProgress(), then loadContent(), and fall back to showFailView() if that reports it could not start. Reloading the WebView is tied to its history, not to our fetch-then-cache logic. In onNext I only keep caching conditional on cachePath. Reading the body with string(), building the HTML with buildHtml and loading it now happen whether or not there is a local path. The body can be consumed only once, so string() moves out of the conditional and is called exactly once. For an empty body, I use the result of loadLocalContent(). I need to confirm it returns whether it found something, and that loadContent does the same. The parallel activity built on BaseAgreementActivity has the identical reload-based retry and ignored fallback, so it gets the same treatment with startLoading() and tryLoadLocalUrl(). The onPageStarted comment about clearing loadFailed should speak of a retry rather than a reload.

Tests should pin down three things. A null localPath with a non-empty body displays the page and caches nothing. An empty body with no local copy shows the fail view. Tapping the fail view after a failed fetch issues a fresh request instead of reloading the WebView.